In the date calculator, a valid start date combined with a huge day offset can push the result past the supported date range. The screen should not crash then. It should show a clear "result out of range" message, the same way a malformed date already gets its own format message.

Right now the calculation block parses startDate with LocalDate.parse and returns base.plusDays(offset). The only thing it catches is DateTimeParseException, which produces the yyyy-MM-dd format message. The comment already admits that plusDays can throw DateTimeException past year ±999999999 and that nothing catches it. An offset near the Long limits can also overflow the epoch-day addition and throw ArithmeticException. Either exception escapes the composable and takes the app down.

DateTimeParseException is a subclass of DateTimeException, so it has to stay first in the catch chain or the format message is lost. I'll catch DateTimeException and ArithmeticException after it, each returning "结果日期超出范围". A blanket catch of Exception would hide real bugs, so I'm not using one. The comment needs updating to describe the new behaviour. Tests should cover three cases: an offset that goes past the max year, an offset at Long.MAX_VALUE, and an invalid date like "2023-02-30". The first two should show the range message and the third should still show the format message.